Many Robolectric tests each sign up a throwaway Gigya account by repeating the same long registerViaGigya call with fixed profile fields, then idling the main looper. I want one shared way to register a test user by email, so the boilerplate stops drifting between tests.

In FragmentCompetitionTest the private register(email) helper sets the app context and handler on Configuration. It then calls UserAuthenticator.getInstance().registerViaGigya with "Ann", "Lee", the email, "secret1", Configuration.GENDER.FEMALE, a 05/03/1990 birthdate, "Egypt" and two flags, and idles the main looper. The same block is copied into LoginActivityTest, GigyaProviderTest, ChatActivityTest, TeamsActivityTest, CompetitionQuestionActivityTest, CompetitionPointsManagerTest and UserProfileActivityTest. Some copies already drift: ChatActivityTest registers "Rana Aziz" and UserProfileActivityTest registers "Eve Ray".

I plan to move the call and the looper idle into a shared static AppTestSupport.register(email) and have each test delegate to it, dropping the now-unused UserAuthenticator import. I'll keep the Configuration context and handler setup in this file's helper, because callers may rely on it running before registration. Settling on one profile means UserProfileActivityTest must expect "Ann Lee" instead of "Eve Ray". ChatActivityTest probably still reads "Rana" elsewhere, so that test needs a look. The tests should keep passing unchanged apart from that name assertion.